The task-3 path passes around a fragment container and an effect handle whose types, `i_2` and `e_2`, have opaque names and single-letter members (`a`, `d()`). Nobody can tell what they hold or do. They need readable, descriptive names so this code can be understood and maintained.

Right now the task-3 constructor of `TaskRunnable` takes a controller typed as `androidx.fragment.app.i_2`. The matching branch in `BackgroundTask` casts its args to `i_2` and `e_2`. It then calls `a.endViewTransition(progress)` and `d()`. These names are unclear. From that usage, one type holds a `ViewGroup` and the other finishes a pending effect. I'm replacing them with `SpecialEffectsContainer`, which exposes a `container` field, and `SpecialEffectInfo`, which has `completeSpecialEffect()`. That method runs its `onComplete` runnable only once, guarded by a `completed` flag. I'm renaming the types instead of wrapping the old ones, because a wrapper would leave the cryptic names in place.

The import and constructor parameter type here change together with the casts in `BackgroundTask`. Any other references to `i_2` or `e_2` elsewhere in the project probably need updating too, and I still need to check for them. A test should build task 3 with a real container and an effect info, run it, and confirm two things: the view transition ends, and the completion callback fires once even if the effect is completed again.